The keypad test in CashierHomeInputTest enters digits by forcing the key grid to a made-up 600×800 size and then calling performClick on the matching key view. That bypasses what a cashier actually sees and touches, so a key that is hidden, clipped or too small on the real landscape screen would still pass. Key presses should go through real taps on the screen as a person sees it.

Right now the key helper measures the sd_number_calculator RecyclerView with exact 600 and 800 specs, lays it out at 0,0, finds the key whose shown text matches the character through MainScreen.shownText, and calls performClick on it. The forced layout exists because the keypad rebinds its keys as the page changes, and it gives the views a size that the real screen never decides. performClick doesn't care about size or position, so the test proves nothing about whether the key is actually reachable. I want to route the press through tap, which probably refuses views with no size (the DockCentre comment says as much) and dispatches at the on-screen location.

For tap to land on the right key, text has to be measured the way it is drawn. Under the default legacy graphics the key labels may get wrong widths. So I'm switching the class to GraphicsMode NATIVE. Then the manual measure/layout can go and the activity's own layout under the w1366dp-h768dp-land qualifiers decides. The run(1) after each key stays so the rebinding settles before the next lookup. DockCentreTest and PrinterTest get the same move from performClick to tap, and PrinterTest's account needs the 02.003.002 permission so the 下单 button is actually tappable.